When the blacklist grid in the item filter screen is empty, the extra red wash and the "Empty" label are painted over the finished slot grid. This covers the slot drawing and makes the empty grid look different from a populated one. The hint should belong to the grid's background, next to the existing red tint, with the slots drawn over it as usual.

Right now the blacklist panel fills its area with MC_RIGHT_TINT, then loops over ROWS by COLS slots starting at rightScroll * COLS, drawing each item. Only after that loop, when blocked is empty, does it fill the same rectangle again with 0x22FF0000 and center the "Empty" text at gx + (COLS*SLOT)/2, gy + (ROWS*SLOT)/2 - 4. Because this comes last, the translucent fill stacks on top of whatever the loop painted for the empty slots. The grid ends up looking washed over instead of just having a tinted background.

I plan to move the whole empty-state block so it runs right after the MC_RIGHT_TINT fill and before the slot loop. The colors, coordinates and text stay the same. Only the layering changes. I am not dropping the extra fill or changing its alpha, because the point is the order of drawing, not how it looks.

One thing still needs a look: what the loop draws for empty slots. If it paints opaque slot backgrounds across the center of the grid, the label could end up hidden. I should check that it still shows at the middle of the grid. The populated case and the totalRows scroll math that follows do not change.